In the pet profile screen, the "medicalPreference" shared preferences are opened with a bare numeric mode of 0. Readers have to know that 0 means private access. The call should state its intended private mode by name, and behaviour should stay exactly as it is.

On this press handler, getMedicalTabPreference is obtained through getApplicationContext().getSharedPreferences("medicalPreference", 0). The code then reads isMedicalTab and isEditTab, both defaulting to false, and feeds them into checks that are not exclusive. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The trouble is readability: a maintainer has to look up what 0 means, and a bare number gives lint no help in flagging a wrong mode. I'm replacing it with MODE_PRIVATE. The activity inherits that constant through Context via PetHealthActivity, so no import is needed.

I'm not touching the surrounding flag logic or the file name. Other getSharedPreferences calls elsewhere in the project may also pass 0. They probably deserve the same cleanup, but that needs a separate look. No behaviour changes, so a test only has to confirm that both flags are still read from the same "medicalPreference" file and that the branches fire as before.